The short drama item view and the base short drama fragment still use an older API of the network error view: an OnRetryListener type and setter-style calls such as setListener and setErrorType. The view's retry interface is RetryListener, so these callers need updating to build again while keeping retry working.

Today ShortDramaItemView keeps netErrorListener as an object expression implementing ShortDramaNetErrorView.OnRetryListener, whose onRetry(code) forwards the code and the current bean to listener?.onNetErrorRetry. When the error stub is first inflated, it calls netErrorView?.setListener(netErrorListener). The view's nested interface is RetryListener with onRetry(errorType: Int), and the callers probably need to move to Kotlin property assignment for listener and errorType. So I point the object at RetryListener and assign netErrorView?.listener. In BaseShortDramaFragment I assign errorType and listener and leave showError(errCode) where it is.

I am also making RetryListener a fun interface, so callers could pass lambdas. Here I still keep the object expression, since a named val is clear and behaves the same. The override's parameter name code differs from errorType, which Kotlin only warns about. The listener is still attached only once, when netErrorView is null at inflate time. A test should check that pressing retry reaches onNetErrorRetry with the right code and bean, and that the fragment's page error shows its code before retry.